The complete-profile screen's code is hard to follow because its method names say nothing true about what the methods do. The method that fills in the gender options is called showProgressDialog, the avatar click handler is initApplication, and the save button handler is initContentView. The image-picker extras are passed as bare strings and a bare number, and some local names are meaningless (t1, t2, user for a Void result). I want names that describe the behaviour and the picker's published extras used instead of literals, with no change in how the screen behaves, so the next person can read and change it safely.

The activity has a method called showProgressDialog, but it shows no dialog. It reads R.array.gender_customer, splits the first two entries on a colon, parses the part before the colon as the female and male gender codes, stores each code as the tag on its layout, sets the labels, and then calls updateGenderSelection with the customer's current gender. The avatar click handler, named initApplication, launches MultiImageSelectorActivity with "show_camera" set to true and "select_count_mode" set to 0, using request code 6426. onActivityResult reads "select_result" back. The save handler is named initContentView. None of these names explains the behaviour, and the literal extra keys duplicate strings that the selector already defines.

My plan is to rename these methods to initGenderOptions, setAvatar and save, and to switch the picker calls to MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. I need to confirm that those constants hold exactly "show_camera", "select_count_mode" and "select_result", and that MODE_SINGLE is 0. If any of them differs, the picker would silently fall back to its defaults, or the result list would come back null. I am also renaming the locals: t1 and t2 become femaleParts and maleParts, and the Void lambda parameter becomes result. In onLayoutChanged, the temporary Runnable can be inlined into sv.postDelayed, keeping the same 500 ms delay.

The renames depend on the ButterKnife injector. The generated view injector calls target.initApplication() and target.initContentView() directly, so it has to call setAvatar() and save() instead. Its class comment, which currently notes the mismatch between the description names and the called methods, needs updating too. The gender listener still goes to onGenderClick, so that part stays the same. EditUserActivity uses the same picker with the same literals, so I'll bring it in line in the same way. ProductOrderSuccessActivity and ShopCartActivity also carry misleading names such as showProgressDialog and initApplication, and they get the same cleanup. Anything else that calls the old method names reflectively or by name still needs a search.

I am deliberately leaving the behaviour alone. The gender parsing still throws if the array has fewer than two entries or if a code is not an integer. Request code 6426 stays as a literal, because the comment ties it to the onActivityResult case, and changing both is a separate decision. Only the first selected path is cropped, as before. None of this is part of a naming cleanup.

To check the result, I would confirm three things. Tapping the avatar opens the selector in single mode with the camera shown. A picked image flows back through the result extra into cropAvatar. The save button still runs validateInput and saves through UserBiz.saveCustomer. A test could also assert that the gender layouts end up tagged with the parsed Integer codes and labelled from the array, since onGenderClick and validateInput unbox those tags.